Several fields in the phone-consult dialog binding class are named differently from the constructor parameters they are assigned from. The close button, the dispatch row and its icon, the main layout and the lawyer avatar carry descriptive names, while the parameters use prefixed names such as ivClose and llDispatch. This inconsistency makes the binding hard to match against the view IDs. These fields should carry the same names as their view IDs, in line with the other binding classes.

Today the constructor of DialogPhoneConsultBinding takes parameters named after the view IDs, such as clMainLay, ivClose, ivDispatchIcon, ivLawyerAvatar and llDispatch. It assigns them to fields with different names: mainLayout, close, dispatchIcon, lawyerAvatar and dispatchLayout. Other fields in the class keep the same split, for example avatarBg from ivAvatarBg and bottomInfoLayout from llBottomInfoLay. This change only touches these five. The same renaming is under way in the other binding classes, including the quick-consult market, waiting-pay, search-result and service-item bindings, so I am aligning this class to that convention. I will rename the five fields and change their assignments to this.x = x.

Renaming a public final field breaks every caller that uses the old name. The most direct one is LawyerInfoBindingImpl, which extends this class. Its constructor calls this.mainLayout.setTag(null), so that call has to use clMainLay. The comment above it still names mainLayout and probably needs updating too. Any dialog or fragment code that reads close, dispatchLayout, dispatchIcon or lawyerAvatar also needs a look and should switch to the new names. I am not adding accessors or deprecated aliases for the old names. They would duplicate the fields and undo the point of matching the IDs. The check that matters is that the project compiles with no remaining references to the old names. A test should also confirm that each renamed field still holds the view passed into the constructor, with the root clMainLay tag still cleared.